The form selection dialog still depends on the older SelectionRef reference type from core.common.data, while the surrounding code is moving to the basis Ref type. It should hand out the selected form and its source through Ref, so callers use one reference type.

Today the dialog reads the chosen form by calling get() on formModel.getSelectedFormRef() and returns it typed as FormItem. getSource() hands back the same object as a SelectionRef<FormItem>. I'm moving it to com.misalia.basis.core.data.Ref. That type is untyped, so the selected form has to come through getValue() with an explicit FormItem cast. getSource() returns that reference cast to Ref.

I'm keeping the guard that returns null when getSelectedFormRef() is null, so an empty selection still yields null rather than throwing. Casting null in getSource() is harmless, and its comment about returning null still holds. The FormItem cast will throw if the model ever stores something else. I accept that because the dialog only ever selects forms. Call sites that expect SelectionRef<FormItem> from getSource() still need a look and probably an update. A test should check three things. A selected form comes back as the same FormItem instance. getSource() returns the model's reference. With nothing selected, both methods return null.